The root and emulator checks never run when the driver app starts, so nothing records whether the device is rooted or an emulator. The app's start should run both checks and keep their results (or UNKNOWN) in the app's own "driver_app" preferences, so that anything reading those keys finds an answer.

At start, DriverApp builds a KeyValueStore over the "driver_app" preferences inline, only to pass it into ScreenComponents for the ScreenCoordinator. RootAndEmulatorCheck exists, but app startup does not call it. Today it probably runs only from its own test, against a separate "checks" preferences file. So after a real start, IS_ROOTED_KEY and IS_EMULATOR_KEY are never written to the app's preferences.

I'll pull the store into a local so the coordinator and the checks share one instance over the same preferences. Then I loop over modes 0 (emulator) and 1 (root). For each, I cast get() to a Maybe and subscribe, with an empty success handler and an error handler that logs a warning through presenter.logger, the same pattern the session Completable uses just above. I'm relying on the check to write its own result, UNKNOWN included, which the old test suggests, so startup shouldn't block or handle the result itself. A failure in one check must not affect the other or crash startup. The test then waits through AppStart until both keys are set in "driver_app" and checks that each holds one of its three allowed values.